In the BACnet network manager's column setup, the local variable for the "Interface" column is named `udp`. The column shows the network's interface property and is not specific to UDP, so the name misleads readers. The wanted outcome is a name that matches what the column shows, with no change to the manager's behavior.

In the column definitions in `BBacnetNetworkManager`, each `NanoPropColumn` sits in a local variable that is then listed in the returned `MgrColumn` array. The one labeled "Interface" reads the "interface" property with "toString", but its variable is called `udp`. That name suggests a UDP-specific column and probably dates from when the interface was assumed to be UDP. It now makes the method harder to read next to `status` and `enabled`, which are named after what they hold.

I'll rename the variable to `networkInterface` and update its single use in the array literal. I'm avoiding plain `interface` because it is a reserved word in Java. The label, property name, format string, the trailing argument 1 and the column order all stay as they are, so the manager's output doesn't change. The variable is local to this method, so no other code needs updating, and a compile check is enough to confirm the rename.